The view lookups in PracticeQuestionListFragment's initViews still cast every findViewById result to its view type by hand. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up, matching the same cleanup in the activities.

Right now initViews in PracticeQuestionListFragment looks up txvQuestion, ivQuestionImage, layoutOptions and the four ImageRadioButton options through view.findViewById. It wraps each result in an explicit cast to TextView, ImageView, LinearLayout or ImageRadioButton. Since findViewById became generic, the target type can be inferred from the field being assigned, so the casts add nothing and lint marks them redundant. I'll drop the casts and keep the assignments and IDs as they are. I'm not adding a helper or view binding, because that would be a bigger change than this cleanup needs.

The same cleanup goes into CitySearchingActivity, RTODetailsActivity, PracticeQuestionActivity and ExamResultActivity, so the codebase stays consistent. One thing to check: inference only works where there is a typed target. Any findViewById whose result has a method called on it directly, with no typed target, would still need its cast. Behaviour should not change, so the real check is that the project compiles and the practice screen still shows the question and its options.